The chat type carried in the "EXTRA_CHAT_TIPO" extra is written as bare 0 and 1 in the messaging service and read the same way in the chat screen. Nothing ties those numbers to "provider chat" or "administrator chat", so a drift on either side would misroute notifications or toolbar data without anyone noticing. Every producer and consumer should use the chat screen's named chat types instead of magic numbers.

In the Firebase messaging service, two places build intents for an incoming chat message: the notification intent (intent2) and the local broadcast for "ACTION_CHAT_MENSAGEM". Both put 0 in "EXTRA_CHAT_TIPO" when getPrestadorID() is non-null and greater than 0. Otherwise they put 1 when getAdministradorID() is non-null and greater than 0. With neither ID set, no extra is added. ChatFragment reads the extra with a default of 0. It then compares tipoChat to 0 and 1 to pick the toolbar photo and name and to set paraTipoEntidadeID to 2 or 3. The meaning lives only in a comment, so writer and reader agree by convention alone.

I'll use ChatActivity.CHAT and ChatActivity.CHAT_ADM on both sides rather than adding a separate constant holder in the service. That keeps one source of truth next to the activity that owns the chat type. Those constants must equal 0 and 1, and I still need to check that. The getIntExtra default in ChatFragment also has to become ChatActivity.CHAT, because a missing extra must keep reading as provider chat. The branch order and null checks stay the same. A test should pin that a provider message yields CHAT, an administrator-only message yields CHAT_ADM, and a message with neither ID carries no extra.